The download service's notifications (progress, success and failure) need to keep working on recent Android versions. Their tap intents are created with no mutability flag, and Android 12 and later rejects that for apps that target it, so the notification code can probably crash there. The notification setup also calls builder methods with unclear single-letter names that do not match the documented NotificationCompat.Builder API. I want the same three notifications, with the same text, icons, ongoing state and tap behaviour, built through the standard named builder methods and with tap intents that recent Android accepts.

In ServiceDownload, three places build a notification with NotificationCompat.Builder on the "update_channel" channel. On success it sets a title of the title (or the filename when the title is null) plus "下载成功", the filename as text, the launcher small icon and a tap intent. On failure it sets only the error icon, then assigns tickerText and contentIntent on the built Notification. For progress it sets the download icon, a "正在下载…" ticker, the RemoteViews layout, a tap intent and an ongoing flag, then caches the result in notifications by url. The builder calls use names like f, e, j, d, k, g, i and a. Those names are unclear and not the builder's documented methods, so I can't rely on them against the current androidx library.

The real fault is the last argument of every PendingIntent.getService call, which is 0. From Android 12, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Each tap intent points back at ServiceDownload with no "url" extra, so handleIntent returns at its empty check, as the existing comment says. Nothing ever fills in or changes that intent, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would only widen it for no reason.

I map the unclear calls onto the named methods by what each one clearly configures: setContentTitle, setContentText, setSmallIcon, setContentIntent, setTicker, setCustomContentView for the RemoteViews, setOngoing(true), and build(). I keep the code that runs after build as it is: the tickerText assignment, FLAG_AUTO_CANCEL, the direct contentIntent assignment on the failure notification, and the channel creation for O and later. That keeps the visible behaviour identical. I don't move everything into the builder, because that would widen the change beyond fixing the flags and the names.

The same zero-flag PendingIntent pattern exists in PushMsgUtils and BRNetChanged. Those get FLAG_IMMUTABLE too, plus a channel on O and later, because a notification without a channel isn't shown there. BRNetChanged depends on a fresh action per intent so that an older "id" extra isn't reused. An immutable intent doesn't change that. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. Other getService, getActivity or getBroadcast calls elsewhere in the project probably need the same check.

A test should confirm that, on an API 31+ target, each of the three download notifications builds without an exception. Each tap PendingIntent should be immutable. The progress notification should be ongoing, carry the custom content view, and be the one cached for its url. The success and failure notifications should keep their "下载成功" and "下载失败" ticker text and auto-cancel.